The prequestion screen's setup code calls the support action bar through short, unclear single-letter methods, `j().d(true)` and `j().a(subcatName)`. It also refers to the page button listener by a name that doesn't match the rest of the project. The screen should read clearly and compile against the standard support-library API, with the up arrow and the subcategory title working as before.

Right now the activity sets the toolbar as the support action bar. Then `j().d(true)` turns on the home-as-up arrow, and later `j().a(subcatName)` sets the title. After that, when `pageNumber > 1`, it wires the previous button with a `PrequestionPageTapListener` built with `pageNumber - 1`. The `j`/`d`/`a` calls are opaque, and nobody reading them can tell what they do. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(subcatName)`, matching what I'm doing in the about, category and alert screens. I'm also switching the previous button to `PrequestionPageClickListener`, keeping the same arguments. That class name probably needs to exist and take (activity, catId, page); I still need to check that.

`MobileAds.a(...)` and the other ad calls stay as they are for now. Renaming them in this screen could conflict with how other screens still call them. `getSupportActionBar()` can return null in principle, but it comes right after `setSupportActionBar(toolbar)`, so it should be set. A test should check that the up arrow is shown, that the title equals the subcategory name, and that tapping previous on page 2 or later opens page `pageNumber - 1`.